On the home screen's version-selection page, when a subject (math, Chinese or English) has no area set, the stored area id becomes the literal text "null". That bogus value then gets sent onward or matched as if it were a real area. An unset area should be treated as empty.

Today bindVersionOptions fills areaSxId, areaYwId and areaYyId with String.valueOf on bean.getAreasx(), getAreayw() and getAreayy(). Since TextUtils.isEmpty is being applied to them, these getters probably return String. For a null reference, String.valueOf gives the four-character text "null" rather than an empty value. Any later check or request that uses these ids therefore sees a non-empty, meaningless area. The fix is to map both null and empty to "" and otherwise keep the getter's value as-is. TextUtils.isEmpty covers both cases in one call, and the ternary keeps each assignment on a single line.

I am leaving the version ids on String.valueOf. getVersionsx() is also passed straight into the HomeSelectVersionAdapter constructor, so its type and nullability probably differ, and I won't change it here. The TextUtils import needs a check. Callers that read the area ids should be looked at to confirm they treat "" as "no area". A test should bind an entity whose area getters return null and assert each area id is "". It should also assert that a real area value passes through unchanged.